The timer and event helper classes of AmnetLongLink, such as FreqConnTmr, keep their back-reference to the owning long link in a field named `this$0`. The name is unclear and makes the code hard to read and search. The field should get a readable, descriptive name across these classes, and their behaviour must not change.

In FreqConnTmr the constructor stores the passed-in AmnetLongLink in a final field called `this$0`. `reset()` then reads `getFreqConnCfg()` through it, and `asyncTimeOut` posts a FreqConnTmrEvent on the owner's handler, passing that same reference along. The odd name says nothing about what the field holds. It is also easy to confuse with a compiler-generated outer reference, even though these are separate top-level-style classes that only take the link as a constructor argument. The constructor parameter is already named `longLink`, so I'll use that as the field name. That keeps the assignment obvious and keeps the name consistent with the parameter.

The rename is purely mechanical: the declaration, the constructor assignment, and each read. The sibling classes (LifeTmrEvent, ResendInitTmr, RetryTmr, NoticeSecretEvent, FreqConnTmrEvent, ErrorAddressEvent and others) use the same pattern and should be renamed the same way, so the naming stays uniform. The field is package-visible, so I still need to check for any outside access to `this$0` before renaming. No new tests are needed beyond confirming that everything compiles and the existing timer behaviour is unchanged.